When several images are checked in the album and the first is cropped, the cropped result is dropped. The crop screen returns, but the album does not hand back the cropped image or the list. The crop should apply to the first checked file whatever the number of selections, and the list should come back.

In the REQUEST_CODE_CROP_IMAGE branch of the activity result handler, the code reads "crop_image_uri" from the returned intent. If it is a Uri, it writes that Uri onto checkedFiles[0] and puts the list into "EXTRA_CHECKED_IMAGES", but only when checkedFiles has exactly one entry. With two or more checked files that guard fails, so the crop result is ignored. The cropped file is always the first one, so the count should not matter as long as there is at least one. I am loosening the guard to size >= 1 and leaving the rest of the branch alone.

Edge cases: an empty list still skips the branch, and the [0] index is never reached. A null checkedFiles still throws on the !! as before. I also need to check what the code does after the guard when it fails, probably nothing useful. Tests should pin down three cases. With two checked files and a crop result, only the first file's Uri is replaced and both files are returned. With one file, behaviour stays the same. With none, nothing is returned.